The notebook jobs test has a job 103 case that connects a simulated pen, writes a stroke on a notebook page, follows into BijibenActivity, writes again and expects the page-info and handwriting-upload requests to reach the stub server. This flow cannot be relied on in the suite as it stands, much like the on-screen dictation writing tests. The suite should stop depending on this flow, and the job descriptions should still say what job 103 covers.

Today job103_penWritesOnNotebookPage registers a page range and a pen, starts the notebook shelf from an intent, and connects through BBBPenHelper. It then calls pen.writeStroke twice, once before following to the page activity and once after. Finally it asserts that the backend request log contains "gql my_getAipenPaperPageInfo" and "gql my_uploadAiPenPaperHwr". It also prints the request list to stdout as a leftover debug aid. The test chains a lot of timing: fixed Screens.run counts between each step, a follow that assumes the shelf has already launched the page, and a second stroke that only uploads if the page has finished loading. The same kind of simulated writing is being dropped from the dictation tests, so I am treating this pen-driven case the same way and removing it rather than tuning its run counts.

The other option the code suggests is to keep the test and add more Screens.run loops, or to poll the request log the way other tests use runUntil. That would still depend on the pen simulation, though, so I am removing the test outright. I am keeping the short description of job 103 as a doc comment, reworded around the page the pen router opens loading from the server. It ends up directly above job105_library, so the label and the method it sits on should be checked so the job numbers stay clear. job105_library itself stays as it is.